The `onItemClick` overrides across activities and fragments name their parameters inconsistently and often wrongly. The first int is an action code such as 1017, yet it is called "postion", "position" or "resId". Readers misread these codes as row indexes. The parameter names should describe the values they hold, with behaviour unchanged.

In `InspectorCheckActivity.onItemClick` the first int is called `postion`, but it is compared against 1017 to decide whether to show the check dialog, so it is an action code, not a position. The third int is called `child`, yet the child index actually comes from `(int) view.getTag()`. Other overrides of the same callback show the same confusion: `BuildDetailsActivity` compares `position` against 1010 and 1019, and `SecondBuildFragment` compares it against 10018. I want one convention everywhere: the action code first and the position third.

This is a pure rename, so I keep the `passWithoutCheck` early return and the `super.onItemClick` call, passing the renamed arguments in the same order. I also keep the tag-based lookup. I update the comments that mention the old names, and I fix the stale `onGangerItemClick` reference in `BuildDetailsActivity`. Since parameter names don't affect dispatch, the existing click behaviour should stay identical, and no new test is needed beyond checking that code 1017 still opens the dialog.